Many web tests open their own JDBC connection by repeating the same DriverManager call, with the ats.db.url property, a default URL and the ats/ats credentials. The copies have already drifted: one omits the default URL. Tests should share one way to reach the test database.

In this check-list test, testIncluiComDoisStatusAchaEAltera opens a try-with-resources connection through DriverManager.getConnection. It reads ats.db.url, falls back to a localhost PostgreSQL URL, and logs in as ats/ats, all inline. The same expression appears in WebTestBase's startup analyze and in many other subclasses. ConsultasRelatoriosOrdemServicoWebTest even has its own private conexao() for it. InutilizacaoNFeWebTest calls getConnection with no default URL, so it behaves differently when the property is unset.

I'll put a public static conexao() on WebTestBase that throws SQLException, and replace each inline call and the private helper with it. The DriverManager imports then go away. A protected instance method would not fit, because some callers are static helpers. Since the try-with-resources stays around the connection here, closing behaviour does not change. The project's test compile probably shows any caller I missed.